In Flwabort, associateUsesmsg and reorderUsesmsg put the member Exprs in the wrong place relative to the anchor for BEFORE and AFTER. They pass the arguments to the inherited association helpers in the wrong order. Ordered USESMSG lists should come out as the caller asked.

Right now associateUsesmsg and reorderUsesmsg forward `before` (the anchor) and then `member` to associateBefore/associateAfter and reorderAssociationBefore/reorderAssociationAfter. The same anchor-then-new ordering appears in several sibling classes: Clstr's GROUPS, Fldepus's CONTROLS, Cmdsyn's HASTEXT, the CONTAINS methods in Cststatb and Csttoolb, and Expvus's SUBSCRPT. All of them are being corrected the same way, to pass the new or moved object first and the anchor second. That tells me the helpers take the member first and the anchor second. Our call order has it reversed, so the wrong object gets placed or moved.

I'm keeping the public signatures (before, pos, member) as they are and only swapping the arguments at the call sites, so callers don't change. I'm also not touching the switch, so the BEFORE/AFTER mapping stays exactly as it is. A test should associate a member BEFORE an existing anchor and check that it lands right before it, then do the same for AFTER and for both reorder variants.